The HTTP helper classes carry throwaway local variables that only get assigned and then returned or concatenated. Examples are the host lookup in the static initializers and the formatted version header. The clutter makes these small classes harder to read. I want them tidied with no change in behaviour.

In HttpContants, each static block reads MtxParent.getConfig().getHost() into a local host. It then prefixes that value with "http://" or "https://" to set BASE_HOST or BASE_SECURE_HOST. getVersionHeaderString formats VERSION_HEADER_STRING_FMT into versionHeader and returns it straight away. I am inlining these locals. The host call moves into each concatenation, and the String.format result is returned directly. getHost() is still called once per block, in the same order, and the "0.0.0" fallback for a null vname stays. So the results should be the same.

I am doing the same cleanup alongside in BaseRequest, JSONBaseRequest and ClassBaseRequest. The literal 11000 becomes a named error code, and 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. I will keep the comment saying this BASE_SECURE_HOST includes the scheme while BaseRequest's field of the same name is the bare host. A test only needs to pin the two base URL strings and the version header format.